The drawing code in the custom rotated progress view is hard to follow. Inside `onDraw`, the local values have names like `d2px`, `d2px2`, `width2`, `d`, `sqrt`, `cos`, `sin`, `abs2` and `d2`. These say nothing about the line start, the view width, the line length, the circle position or the clamping they hold. Anyone who wants to change how the tilted line or the progress circle is placed first has to work out what each value means.

The locals should have names that describe their role. What the view draws must not change at all.

`onDraw` draws a tilted line and a circle on it. The line starts at x = twice the radius and y = `lineHeight` + `radius`, both converted from dp. It ends at the full view width, dropped by the rise, which is the tangent of `angle` (converted to radians) times the span from the start to `width`. Here `width` is the view width minus one radius. The circle's position comes from a length taken from the full width and the rise. `progress` percent of that length is projected onto x and y with cosine and sine and offset by the start point. X is then clamped between the start and the right limit, and at that limit it is pulled back by the horizontal part of the radius. Y is clamped between the start y and the line's end y. The comments already explain this well. The local names do not: `d2px` and `d2px2` only say a dp-to-px call produced them, `cos` and `sin` hold full coordinates rather than trig values, and `d` is just the exponent 2. It is unclear why they ended up named this way. Either way they hide the geometry.

I am only renaming: `startX` and `startY` for the line origin, `viewWidth` for the raw width used as the line's end x, and `squarePower` for the exponent. `lineLength` is the hypotenuse, `circleX` and `circleY` are the projected circle centre, `radiusDx` is the horizontal part of the radius, and `clampedX` is the final x. I keep `width` and `rise`, since `rise` already reads well and `width` is paired with the comment about the right limit. Every expression and its order stays the same, including the reuse of `circleY` as the clamped y.

I am not touching the class name, which has a spelling slip. It is probably referenced from layouts or other classes, so renaming it would go beyond this file. I also leave the arithmetic alone. For example, the length is taken from `getWidth()` rather than the span the rise is computed over. Whether that is right is a separate question, and mixing a behaviour change into a rename would make both harder to review.

No edge case changes, because no comparison or bound changes. The clamp above 100 still works through the same `>=` checks, while progress below 0 is still mirrored by `Math.abs` rather than stopped by the `<=` checks. A useful test would draw onto a recording or mocked `Canvas` for a few combinations of radius, lineHeight, angle and progress, including values below 0 and above 100. It would assert that the `drawLine` and `drawCircle` arguments match exactly what the current code produces.